On the phone edition, the landscape control bar of a door station's live view never shows the leave-message button, even when the door keeps leave messages. After going full screen and turning the device sideways, users lose the way into a door's leave messages that they expect to find there. The button should appear in the landscape bar whenever the door keeps leave messages, on every edition except the pad, which deliberately hides it. Tapping it should open the leave-message screen.

In PlayBottomControlViewHor, setLeaveMessageVisible shows leaveMessageBtn only when the caller passes true and ProviderFactory.getDMSSLocalDataProvider().isPad() also returns true. Every other case sets the button to GONE. The condition is inverted: the pad edition is the one meant to hide the button, so the phone build never shows it, even for a door that keeps leave messages. The javadoc makes the same mistake, describing the check as a local setting that enables leave messages.

The fix is to negate isPad() so the button is visible only when the caller asks for it and the edition is not the pad one. I'm keeping the caller's flag as the source of "this door keeps leave messages" and only correcting the edition check, rather than moving the pad decision out to the callers. Callers probably rely on this method to hide the button on the pad. When the flag is false, the button stays GONE on every edition. The javadoc also needs rewriting so it matches the corrected rule. The click handler that opens LeaveWordActivity probably already exists, but it still needs a check that the click path behaves once the button is actually reachable.

The test should run the phone case end to end in DoorStationJobsTest. It stores nvr1's door station, opens live view of its channel 0 as a door play type, waits until the window plays, taps window_fullscreen, and turns the screen landscape. It then asserts that leave_message_btn inside bottom_control_view_hor is VISIBLE and that tapping it starts LeaveWordActivity. The pad case isn't covered here.